The canvas list page returns rows as they are stored. Old canvases that only have pixel data are never turned into a layer, and canvases with neither are never cleaned up. The page should hold only ready-to-draw canvases, with a correct next-page key.

Right now the subscriber loads up to 15 rows, either with or without the joined-user-event filter. It builds the next key itself: the key is empty when fewer than 15 rows come back, and otherwise it is the last row's `updatedAt`. It then wraps the raw rows in a `GetMyDrawsResponse`. Nothing prepares the rows on this path. I would rather not add preparation here by hand. `CanvasPageBuilder` already builds a page and its key through a `CanvasAndLayersFilter`, and `CanvasPreparer` is such a filter. It turns an old pixel-data canvas into a single layer and deletes a canvas that has neither. So the subscriber should just hand the rows to a builder wrapping a preparer over `factory.canvasDao`.

The builder and preparer need touching up as well. The builder's `GetMyDrawsResponse` call should use the `drawCompatibles`/`pagingKey` names. The `CanvasLayer` field names in the preparer need updating. `findById` needs a non-null assertion after the reload. Tests should cover several things:
- A full page and a short page, and whether the next key still follows the rule of a full page meaning more rows.
- A legacy canvas coming back with one layer.
- An empty canvas being deleted. It is probably dropped from the page, but that still needs checking.